Unicode text headers such as Name are not real UTF-16 today. When parsing, the high byte of each character is thrown away. When building packets, each UTF-8 byte is padded with a zero byte. ASCII names such as "ab" survive this, but any name with accented or CJK characters is corrupted in both directions.

Unicode headers should be read and written as UTF-16 big-endian with a trailing double-zero terminator, as OBEX specifies, so that non-ASCII names round-trip correctly and interoperate with other devices.

The parser handles Unicode headers (ids whose top bits are "00") by walking the value and writing only the odd-indexed byte of each pair into a ByteArrayOutputStream. It has a special case for the last byte if it is not zero, then builds a String with the platform default charset. So it treats the value as Latin-1 padded with zeros, and the high byte of every UTF-16 code unit is lost. The encoder in PacketBuilder mirrors this: it takes UTF-8 bytes and puts a zero before each one. A character like U+00E9 therefore becomes two broken code units. The two sides happen to agree on ASCII, which is why this has gone unnoticed.

The fix is to decode the value directly as UTF-16BE and to encode with getBytes("UTF-16BE") followed by a double-zero terminator. I do not want to patch the byte-skipping loop. Using the charset also handles surrogate pairs correctly. On decode I strip the final two bytes only if both are zero, because some peers omit the terminator and a bare length check would cut off a real character. A value shorter than two bytes simply becomes an empty or replacement string. While I am in these branches, I am also switching the byte and four-byte branches, and the Unicode one, from setHeaderValue to a different setter method. The callback for parsed headers probably should not apply the same checks as the public setter. A separate storing path still needs confirming on the setter side.

Tests should pin the exact encoding of "\u00E9\u4F60" (bytes 0x00 0xE9 0x4F 0x60 followed by two zero bytes, with length 9) and that parsing those bytes gives the same string back. They should also show that a Time header and the one-byte 0x97 header parse alongside a Name, with all three ids present.